The brand picker in the ticket flow no longer lines up with the brand-list lookup. Its search text and sort choice are passed under parameter names that getBrandList does not take any more, so the picker fails to build. It needs to work again with the updated lookup, keeping search and sorting as they are.

In TicketSelectBrandViewModel the paging call to repository.getBrandList passes page as page+1, size as LIST_SIZE, searchText as null when the text is null or blank and the text otherwise, and sortCode as sortCode?.name. The repository signature has probably been changed so the filter is now called name and the sort is now called sort, and these named arguments no longer resolve. I keep the values exactly as they are and only rename the arguments. The blank-to-null rule stays, and so does passing the enum's name. The explicit TicketBrandListResponse type argument on setOnSuccess probably needs to go as well. The response type likely comes from the repository's flow now, so I drop it and let it be inferred. I still need to check that the inferred type matches what the success block expects.

Everything else stays the same. The onCompletion release, setProgress, and setting searchText.value to text ?: "" after a success are all untouched. Other callers of getBrandList likely need the same rename. A test should check three things: a blank query reaches the repository as a null name, the sort enum arrives as its name, and the page sent is the current page plus one.